The shared click handler still starts its coroutines and holds its optional click callbacks through opaque helper calls: pw.g_2.b(kc.b_2.B(model), …, 0, …, 2) and the type ew.a_2<sv.n_2>. Nobody reading the code can tell which scope a launch runs in, how it starts, or what the callback type is. I want this listener written against the standard Kotlin coroutine and function types, with the same behaviour. Then later maintainers can read and change it without reverse-engineering helper names.

Today each view-model branch of the click handler calls pw.g_2.b with kc.b_2.B(model), the model's dispatcher, a literal 0, a new coroutine object and a trailing 2. This covers UpdatePreferencesCoroutine with the optedIn value captured at click time, CookiesConsentClickCoroutine, and SalesClickCoroutine behind the null check on listener. The product card branch holds cardView.onClick as an ew.a_2<sv.n_2>, calls invoke on it, and ignores the tap when it is null. Those names say nothing. From the argument shape I read kc.b_2.B as the view model's scope and pw.g_2.b as the launch builder's default-argument bridge. The 0 is the start-mode slot, and the 2 is a mask marking that argument as defaulted. The callback type is probably a no-argument function returning Unit.

So I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope(model), the same dispatcher, CoroutineStart.DEFAULT and the same coroutine instance. Passing DEFAULT explicitly matches what the mask leaves in place, so start behaviour should not change. I prefer this to keeping the bridge with better local names, because the bridge's magic numbers are exactly what obscures intent. The onClick field becomes Function0<Unit>, and the null check stays as it is. That field's declared type on ProductRankedCardView has to agree, so it still needs a look. The other listeners that share this pattern get the same treatment: the other ClickHandler, CallbackAdapter, PriceRangeSliderListener and FilterClickListener.

Tests should pin down three things. Each view-model case launches its named coroutine on the model's dispatcher inside the view-model scope. Case 0 passes the optedIn value read at click time. A card with a null onClick, or a missing sales listener, does nothing and does not throw.